The Rx chains in the price-input presenter, and in several other presenters, call operators with unclear one-letter names such as a, b, r and f. The letter b even means two different things within a single chain. Nobody can tell from reading them what each step does, and the code probably does not build against the Rx library the project uses. Every chain should use the library's standard, readable operators. Behaviour must stay exactly the same: the same mapping, the same scheduling, the same loading-indicator show and hide points, and the same success and error handling.

Each method here follows one pattern. It takes a repository observable (reqFareItems, reqUpdateFare, reqOrderDetail, contToServer) and, except for reqFareItems, calls r with a method reference like OrderVO::createFrom, then a with RxUtil.applySchedulers(). It optionally calls b with a no-argument lambda and f with a no-argument lambda, and ends with b taking a success lambda and an error lambda. The result goes into subscriptions. The names say nothing. I have to infer each one from the shape of its arguments.

The mapping follows from those shapes. r takes a converter function, so it is map. a takes the scheduler transformer from RxUtil, so it is compose. b with a zero-argument action is doOnSubscribe, which shows the loading view. b with a next/error pair is the terminal subscribe. f pairs with hiding the loading view, so it is a terminate hook, and I use doAfterTerminate so the view hides after the result or error is delivered. In the list presenters, o(list -> list) followed by G() is flatMapIterable and then toList. The code itself suggests no alternative. Guessing at a wrapper type that keeps these letters would only hide the meaning further, so the standard names win.

I keep the operator order exactly as it is. map stays before compose, and the loading hooks stay after compose, so doOnSubscribe and doAfterTerminate still sit downstream of the scheduler transformer, as they do today. The comment in the fare-items method says each call adds a new subscription and cancels nothing. Changing that is a separate concern and outside this rename. The same translation has to happen in OrderListPresenter, TaskDetailPresenter, TaskListPresenter, AssessmentStatisticalPresenter, MessagePresenter and OrderCancelPresenter, plus any other presenters that use the letter forms. I should search the project for leftover chains.

A test should fix the behaviour in place for each method. With a stubbed repository and immediate schedulers, showLoading fires before any result and hideLoading fires after either success or error. On success the mapped OrderVO reaches onFareUpdated, onContinueSuccess or showOrderDetail. On failure only the matching error handler runs. The subscription is also registered in subscriptions.